The data-binding classes build their view-id tables from `R.IdRes.*` constants. Every other lookup of view ids in an Android project goes through the standard `R.id` class. As long as the tables point at a separate holder, there is no guarantee that the keys match the ids the inflated layouts actually carry. The binding for the nickname edit screen, and the sibling bindings, should register their views against the real `R.id` values. That way each slot lookup finds the view the layout put there.

Right now the static initializer of NicknameEditBinding fills `viewsWithIds` with sixteen entries. The entries run from `bg_view` at slot 1 through `progress2` at slot 16, and every key comes from `R.IdRes`. The binding base uses these keys to place views found in the inflated tree into the bindings array. For that to work, the keys have to be the same integers the layout assigns to its views, and those come from `R.id`. It is unclear why `R.IdRes` exists alongside `R.id`. Keeping two sources for the same ids invites drift, and the rest of the code, and anyone reading it, expects `R.id`.

The fix is to swap the qualifier and keep each name and slot number as it is. The comment above the table explains that the slots follow the layout's view order while the constructor takes its views sorted by name. So renumbering or reordering to match the constructor would be wrong. Only the source of the key should change. I could instead alias `R.IdRes` to `R.id` somewhere, but that keeps the oddity alive, and a direct reference is simpler to audit.

The same swap has to happen in every binding that touches `R.IdRes`. That covers ConfirmDialogBinding8, CountryBinding, FragmentContainerBinding, PayUnlockBinding, MessageItemBinding2, HistoryBinding, CoinDialogBinding, UserCardItemBinding, LoadingBinding (including the comment that names the constant), VideoPageBinding, VideoBuyBinding, and probably more. Afterward, a search for `R.IdRes` should come back empty. A useful test inflates each layout through its binding and checks that the field for every registered id that has one, for example `et_nickname` or `confirm_button`, is non-null and has the expected view id.